The canteen menu list screen misbehaves around searching and paging. After a keyword search, or after picking an entry from search history, loading more pages brings back unfiltered results. Searches also do not always start again from the first page. A history pick does not show the chosen keyword in the search box. Pull-to-refresh keeps a stale keyword on screen. The footer under the history suggestions can stay hidden even when matches exist. Row operation buttons only respond for users with add permission. The end-of-list indicator should depend on the size of the last page, not the running total. Sibling list screens have the same problems.

Today onLoadMore increments pageIndex and calls getFoodRecipesList(""). Every page after the first therefore ignores whatever the user searched. The history item click and the search button also call getFoodRecipesList without resetting pageIndex. After scrolling, a new search asks for page N of the new query. The fix is to set pageIndex to 1 at both search entry points and have onLoadMore pass the current keyword. I read that keyword from searchText through EERUtils.getStr rather than keeping a separate field. To make that work, the history click has to write the chosen entry into searchText. onRefresh, which already resets the page and queries with an empty string, has to clear searchText, or the next load-more would quietly reapply an old filter.

In the text-changed handler, footerView is hidden when the filtered history list is empty, but nothing shows it again afterwards. So I add the matching else branch to make it visible. In authorityHandle, setOperationButtonClickListener is only called inside if(bool). I move it out so the row buttons work for everyone. The add-permission check still governs option_layout. I'm assuming the per-row actions have their own gating, and that still needs a look.

The list view's setResultSize currently gets only mDatas.size(), so it cannot tell whether the last page came back short. I pass the batch size from fRsp.getBody().getFoodRecipesList() as a second argument. That means changing the list view's signature and updating every caller. The suggestions and question-survey screens call it the same way and also need the footer fix. The suggestions screen needs the history-text, listener and refresh-clear changes as well. It already resets pageIndex on history pick.

Tests should pin down several things. With more records than a page holds, a keyword search followed by load-more should return only matching items. Refresh should empty the search box and return the full list. Picking a history entry should fill the box with that entry. Clicking a row should open the detail web page with the right foodRecipesId.